The checklist attributes builder has setters whose names do not match what they store. For example, setRequired fills allowSectionAssignee, setDescription fills createdAt, setNote fills the location id, and setLocation fills the scheduled date. Anyone building a checklist has to know these hidden pairings, the null-check errors name a different thing than the setter that was called, and a wrong guess quietly puts data in the wrong field. Each setter should be named for the attribute it sets, and every caller should fill the same fields as before.

Right now the builder inside ChecklistAttributes pairs its setter names with unrelated fields. setRequired stores allowSectionAssignee, setSortOrder stores completedItemsCount, setDescription stores createdAt and setName stores createdBy. setNote stores lbsLocationId with no null check, and setPosition stores progress. setLocation stores scheduledDate, also with no null check. setInstructions stores templateVersionId and setType stores urn. The null checks already throw with the stored field's name, such as "Null allowSectionAssignee" from setRequired, and a comment admits that the message names the field, not the parameter. So the mismatch is in the names, not in the logic.

The cause is that the abstract builder declarations in ChecklistAttributes use generic names that describe nothing about a checklist. I will rename each abstract method to match its field: setAllowSectionAssignee, setCompletedItemsCount, setCreatedAt, setCreatedBy, setProgress, setScheduledDate, setTemplateVersionId and setUrn. The builder implementation follows with matching parameter names. I could instead keep the old names and add better-named aliases, or just document the pairings. That would leave two ways to set one field, and the confusing names would stay in use. The callers are few, so a clean rename is cheaper.

The tricky case is setLocation. The name stays, but its meaning moves: it will now fill lbsLocationId, which is what "location" sensibly means, and no longer scheduledDate. A caller still passing a schedule date to setLocation would compile without error and silently write to the wrong field. That makes every existing setLocation call suspect. ChecklistRequestBuilder is one such caller: its hasScheduleDate branch must switch to setScheduledDate, and its hasLbsLocationId branch must move from setNote to setLocation. Any other uses of setLocation, or of the removed names, across the project still need a check.

Nullability has to move with each field, not with each name. lbsLocationId and scheduledDate stay unchecked, and the comment saying the field is optional moves with them, now sitting on setScheduledDate. Every other setter keeps its null check with the same message text, so the "Null …" messages stay exactly as they are. Now each one will match the setter that throws it, so the old comment explaining the mismatch can go.

Other call sites need updating too. The default checklist in DatabaseHelper chains setType, setDescription, setName, setRequired, setInstructions, setSortOrder and setPosition. It becomes setUrn, setCreatedAt, setCreatedBy, setAllowSectionAssignee, setTemplateVersionId, setCompletedItemsCount and setProgress, with the same values, so the built object is unchanged. Callers of setNote and of the old names stop compiling, which flags them for me. setLocation is the one rename the compiler cannot catch.

A test should build ChecklistAttributes with a distinct value for every setter and check that each value comes back from the matching accessor. The most important assertions are these: setLocation lands in the location id and not the scheduled date, and setScheduledDate lands in the scheduled date. It should also pin down that passing null to a required setter throws NullPointerException with the existing message, and that null is accepted for the location and the scheduled date. A test on ChecklistRequestBuilder should check that a schedule date and a location id on an updated checklist each end up in their own attribute.